In the QR share screen, the local variable holding the ZXing encode hints is named `hst`, which tells a reader nothing. Give it a descriptive name, consistent with the naming cleanup in the neighbouring remote-control activities, so the code is easier to read. Behaviour must not change.

The QR-building code in JDShareQRActivity returns null for an empty URL. Otherwise it builds a Hashtable of EncodeHintType to String and puts CHARACTER_SET as "utf-8" so that non-ASCII remote names encode. It then passes that table to QRCodeWriter().encode together with the URL, width and height. The table is called `hst`, which reads as an abbreviation nobody can expand. I'm renaming it to `hints` because it is exactly the hints argument of encode.

This is a purely local rename: the declaration, the put call and the encode argument all change together. The generic types, the charset value, the null check and the pixel loop stay as they are. No test needs new behaviour pinned. At most, a check that a URL with non-ASCII characters still produces a bitmap confirms that the hint is still passed. The other activities get similar descriptive renames alongside this one.